The challenge share image code in ChallengeShareHelper no longer builds. It reads the user's avatar and nickname through LoginManager accessors that no longer exist. It reads a clock-in day field under a stale name. Its bitmap capture call is malformed. Please bring the share-card builder back in line with the current LoginManager and capture APIs, so the challenge share card renders with the right days, avatar and nickname again.

Right now the share card builder reads `joinInfo.clockinDaysValue`, `LoginManager.avatar` and `LoginManager.nickname`. It ends with `binding.root.Bitmap.Config.ARGB_8888.captureBitmap()`, which has the receiver and argument tangled and is not valid Kotlin. The other callers that are changing together with this one (the QQ support data, the request signature, ShareTemplateData, SubmissionFillingDialog) all move to `LoginManager.getPhoto()`, `getNickname()` and `getUserId()`. The capture calls in ExpeditionCompletedDialog and DiaryAdapter take the config as the first argument, in the form `captureBitmap(Bitmap.Config.ARGB_8888, ...)`. I should follow that same shape here, not invent a local wrapper, so every call site uses one accessor style. For the days I switch to `joinInfo.clockinDays`. I still need to check that field's type, since both the format argument and the `toString()` used for the span target depend on it.

Edge cases: the avatar null-or-empty guard has to stay, so `getPhoto()` returning null or "" still gives a null bitmap. The placeholder span must match the exact number text inside the formatted string, or the size and underline spans won't land on it. A test should check that the rendered `tvSignInCount` highlights the day count. It should also check that an empty photo leaves the avatar without a bitmap, and that the nickname shown equals `getNickname()`.